The ad-loader registry that caches and restores ad requests no longer fits the shared loader pool and callback contracts it is built on. The pool's loader lookup and the provider's loader-set accessor have been reworked, the set collection is now exposed only as a general sorted-set view, and the registry is expected to present the group-style contract that other consumers now use. As it stands, the registry does not compile against these pieces, which blocks the build. Please bring it back in line so every slot lookup, flag variant, provider registration and set listing behaves exactly as before.

Right now AdLoaderRegistry extends AdLoaderPool and implements AdLoaderStore. Its lookup methods, loadAdLoaderWithFlags, getAdLoader and getAdLoaderWithFlag, each build an AdSlot2 through AdSlotBuilder, prefixing the slot id with a StringCipher value and setting closable, title, description and, in some cases, loader, preload and express flags, then hand the slot to obtainLoader. getAllEntries stores the result of getAllSets in a Collection<ConcurrentSkipListSet<PrioritizedAdLoader>>, and registerProvider feeds provider.provideLoaders(slotId) into addLoadersUnfiltered. Each method is wrapped in the same start/end timing check.

The trouble is that the pool and the callback have moved on. Sibling classes that also sit on AdLoaderPool, such as AdLoaderManager3, now call fetchLoader where they used to call obtainLoader, and they pull loaders from AdCallback3 through getLoaderSet(k). AdLoaderManager2 now treats getAllSets as a Collection<? extends SortedSet<PrioritizedAdLoader>>. So the registry's calls to obtainLoader and provideLoaders, and its narrow local type for getAllSets, probably no longer resolve. The registry is also expected to implement AdLoaderGroup rather than AdLoaderStore, which is the contract callers now look it up by.

I keep the fix minimal and mechanical. The three lookup methods call fetchLoader with the exact same slot construction, so the closable flag stays true for loadAdLoaderWithFlags and getAdLoaderWithFlag and false for getAdLoader, and the title, description, loader, preload and express settings map the same way. registerProvider keeps the prefixed key and only changes the provider accessor to getLoaderSet(slotId). In getAllEntries I widen the local variable to Collection<? extends SortedSet<PrioritizedAdLoader>>, which already matches the method's declared return type. That means I no longer depend on the pool handing back concrete ConcurrentSkipListSet instances. I could instead add bridging methods on the pool under the old names, or keep implementing AdLoaderStore next to the new interface. But that would leave two vocabularies for the same operations, and the siblings have already committed to the new names, so aligning is cleaner.

Swapping AdLoaderStore for AdLoaderGroup is the part I need to check carefully. Every @Override in this class, including loadAdLoaderWithFlags, getAllEntries, registerProvider, getAdLoader and getAdLoaderWithFlag plus any methods elsewhere in the file, has to match a method declared in AdLoaderGroup with the same signature. If the group interface names something differently, the annotation will fail the build and I would rather see it there. I also need to look at callers that hold the registry as an AdLoaderStore, because they will have to move to the new type or get it through some other path.

Edge cases are mostly about keeping behavior the same. The cipher prefix must still be applied before the key reaches fetchLoader and addLoadersUnfiltered, or lookups and registrations would land under different keys. The nullable keepPosId, preloadPosId and styleAd arguments go through unchanged. The timing guards compare against very large constants and I leave them as they are. I also want to confirm that getLoaderSet on AdCallback3 returns the kind of set addLoadersUnfiltered accepts.

A test should register a provider under a slot id and then confirm that getAdLoader, getAdLoaderWithFlag and loadAdLoaderWithFlags return loaders from the same prefixed key, with the closable and express flags carried into the slot as before. It should also check that getAllEntries lists the registered set. A compile-level check that the registry can be assigned to AdLoaderGroup pins down the contract change.